The settings view model imports framework types under local nicknames: the lifecycle observer is called LifecycleCallbacks and the Rx disposable container is called DisposableBag. The settings activity does the same with its permission contract and LiveData observer. Readers have to look up what each nickname stands for, and searching for the real type names misses these uses. The code should use the library types under their own names, with no change in behaviour.

Right now SettingsViewModel extends ViewModel and implements DefaultLifecycleObserver, but it does so through the alias LifecycleCallbacks. It also builds its disposables field with CompositeDisposable, imported as DisposableBag. These nicknames exist only in this file, so they add nothing. They hide the real types from anyone who knows AndroidX and RxJava, and they also hide them from IDE searches for usages. I'm dropping the "as" clauses on both imports. The supertype becomes DefaultLifecycleObserver and the field initializer becomes CompositeDisposable(). Nothing else in the class needs to change, because the aliases were resolved at compile time and the types behind them stay the same. I'm not keeping the aliases and adding a comment, because a comment doesn't fix searchability.

SettingsActivity uses the same style, so I'm cleaning it up as well. PermissionRequestContract becomes RequestMultiplePermissions in the registerForActivityResult call. FunctionObserver becomes Observer in the settingsState and alerts observers. I need to confirm that no other file in the module still uses these alias names and that Observer doesn't clash with any other import. No new test is needed, since behaviour is identical. A clean compile and the existing settings tests are enough to confirm the change.